The close-friends screen keeps a private helper that decides whether to recolour the gift container. An empty colour string counts as "hidden", and then the container keeps its own background. The same empty-means-keep rule is also applied in RouteLinkSpan, so the rule is copied in more than one place and the copies could drift apart. I'd like the close-friends screen to use one shared definition of "hidden colour" instead of its own copy. Behaviour must stay the same: an empty colour leaves the gift container's background untouched.

Right now CloseFriendsActivity has a private setGiftContainerColor(String). It calls giftContainerView.setBackgroundColor(Color.parseColor(colorHex)) only when the string is not empty. Its doc comment says an empty colour keeps the container's own colour "as RouteLinkSpan does". So the rule lives in two places. The activity calls the helper at four points, always with "": hiding the panel from a click handler, before showing the panel, in the gift listener's dismiss path, and in onBackPressed when the panel is showing. Since the string is always empty, none of these calls changes the background today. Still, the rule should come from one source.

I want to use the shared HiddenColor helper in the base.span package. Each call site passes the colour string and giftContainerView::setBackgroundColor as the action to run. The activity then has no parsing or empty-check logic of its own, and it matches how the span code treats a hidden colour. Another way would be to keep the private helper and have it delegate to HiddenColor. That would only add a layer of indirection, so I'll delete the helper and call HiddenColor.apply at each site. I still need to check that HiddenColor.apply leaves the receiver alone on an empty string, and that it parses colours as Color.parseColor does, so non-empty values keep working. I also need to confirm its callback accepts an int colour, so the method reference compiles. Once the helper is gone, the TextUtils and Color imports may become unused in this activity. I'll check whether anything else still uses them.

A test should confirm that, with an empty colour, the gift container's background is the same after the panel is shown, hidden, dismissed, or closed through back press. A unit test on HiddenColor should also check that a non-empty hex string reaches the consumer as the parsed int.